Call sites hide the loading dialog with a mix of method names (close, closeDialog, dismissLoading), and creation uses createLoadingDialog. The dialog API should have one standard way to hide it, and every caller should use it consistently so the code is predictable and easier to maintain.

In PayResultHandler the loading dialog on the activity is hidden with close() in three places. The first is the "9000" success path, before notifyPaySuccess. The second is after the failure-status branch. The third is in case 2, after the toast that shows message.obj. Other callbacks do the same job with closeDialog() or dismissLoading(), and creation elsewhere goes through DialogFactory.createLoadingDialog. I'm settling on dismiss() as the single hide method, probably because LoadingDialog is a Dialog subclass and that is the standard name. The older aliases then have no reason to stay. I'm also moving creation to DialogFactory.createSpinner.

Here I only swap close() for dismiss() and keep the existing null checks. Control flow, the paid flag and the status messages stay exactly as they are. If the old aliases are deleted, every caller across the project has to move in the same step, or the build breaks. A compile-level check that no close, closeDialog or dismissLoading calls remain on LoadingDialog is the main thing to pin down. A test should also confirm the dialog is no longer showing after each handler branch.